The Dart side gets nothing useful back when it asks the native media session API for a player's icon or for its recent media. The icon request never answers, and recent media always comes back empty. The Dart side needs the app's icon bytes and the current track metadata for a named player so it can show that player and resume it.

Right now getMediaIcon only logs and never invokes its callback, so the Dart caller waits forever. getRecentMedia always answers with a successful null. The plumbing for both already exists. MediaSessionService keeps a mediaSessions collection whose entries carry a packageName and a metaData, and MediaUtils can turn a package into icon bytes through getAppIconBytes, which takes the context. So the fix is to wire these in. For the icon I answer with MediaUtils.getAppIconBytes(mContext, packageName). For recent media I pick the first session whose packageName equals sessionName and return its metaData.

I'm not building a fresh MediaController lookup here, because the service already tracks sessions. Edge cases: mediaSessions may be null, or no session may match the name. Either way I reply with success(null) instead of throwing. An unknown package should probably make the icon helper return null, but I still need to check how getAppIconBytes handles that. The test should register a Spotify session and an installed package with a notification listener enabled, then check that Dart receives non-empty icon bytes and metadata it can decode through the codec.